Cookies are being lost between requests. When a response from a host sets only some cookies, every cookie previously stored for that host that the response did not resend is thrown away. For example, a session cookie vanishes after a later response sets an unrelated one. Stored cookies should persist unless the server actually replaces them. Access to the cookie store from concurrent requests should also be consistent.

Right now the cookie jar's saveFromResponse puts the response's cookie list into cookieStore under url.host(), overwriting whatever was there. The existing comment even says so: cookies the response does not resend are dropped. So any response that sets a single cookie wipes the host's session and other state. I want a merge instead. I take the host's old list and keep each old cookie unless a new cookie matches it on name, domain and path, which is how a cookie's identity is defined. Then I append all the new cookies and store the merged list. Matching on name alone would be wrong, because same-named cookies with different paths or domains must coexist. I leave expiry and deletion alone here.

Because saving is now a read-modify-write, two responses for the same host arriving on different threads could lose each other's update. I synchronize on cookieStore in saveFromResponse, loadForRequest and clearCookies. I'd rather do that than assume the map's own type handles it. A test should check that a second response setting a different cookie keeps the first, and that resending the same name, domain and path replaces the old value.